When a file download loses its connection partway through the body, the caller of doDownload is never told. No failure reaches the listener, so anything waiting on the download hangs, and a partial file may be left behind. A broken transfer should come back to the listener as an IOException, just as an HTTP error already reports a failure.

Right now doDownload's onResponse makes the directory and the file, opens a FileOutputStream and copies the body in 1024-byte reads, reporting progress as it goes. Nothing inside it catches anything. If the socket drops during the body, inputStream.read throws an IOException straight out of onResponse. OkHttp probably just logs that and does not pass it on to onFailure, so the listener never hears about it. The output stream is probably left open as well.

I'll wrap the file creation and copy loop in a try, with outputStream declared as null before it so it can be closed later. I'll catch IOException there and, when a listener exists, hand it over as a failure. That reports the error right where it happens, rather than depending on how OkHttp treats exceptions thrown from callbacks. Because the try now has to exist anyway, I'll also keep the progress call inside the loop but report it only when fileSize is above zero, so a body of unknown size (-1) reports no progress. Still to check: that the stream and the response get closed on both paths. The request helpers with no listener should also close the response rather than leak it.

For the test, I'll queue a third response of 9000 bytes using DISCONNECT_DURING_RESPONSE_BODY, run the download again, and assert that the next answer is an IOException. The first download, which succeeds, and the second, which gets a 404, must keep behaving as they do now.